The deck screen's view model no longer builds against the current model and utility code. Its decks-screen state and phase types don't match what it expects. Its loading, ready, empty and failed phases have no shared type that it can assign. The locale helper import points to an old location. The pronunciation threshold check compares values of mismatched numeric types. I need it to compile again and keep behaving as it does today. The deck list, tree, selection, refresh-on-change and settings saving should all work unchanged, because the decks screen can't ship while this file is broken.

The view model builds its initial `DecksState` with named arguments and updates it everywhere through `it.copy(...)`. `DecksState` is a plain Java class: public final fields and a single seven-argument constructor that null-checks `phase`, `decks` and `expanded`. It has no `copy` and allows no named arguments. The phases are written as `PhaseValue.Loading`, `PhaseValue.Ready`, `PhaseValue.Empty` and `PhaseValue.FailedAction(...)`. But the `phase` field is typed `DecksPhase`, and `FailedAction` currently implements `OperationResult`. None of these line up, so the file cannot compile.

For the phase, I want one small type whose cases the screen switches on. I plan to make `DecksPhase` an interface in `app.deck.ui` holding three data objects, `Loading`, `Ready` and `Empty`. `FailedAction` will implement it in place of `OperationResult`. `FailedAction` already carries a message and compares equal by message text, which is what an error phase needs. The failure branches will then build a `FailedAction` directly. I still need to check every place that treats `FailedAction` as an `OperationResult`, because those uses will break once it stops implementing that interface. The checks `phase == DecksPhase.Ready` in `loadDecks` and `scheduleRefresh` work fine against data objects.

For state updates, I could turn `DecksState` into a Kotlin data class. But other code probably reads its fields as a Java class, so I would rather not touch it beyond giving `decks` and `expanded` their generic types, `List<Deck>` and `Set<String>`. Instead I'll add a private `DecksState.copy` extension at the bottom of this file. It defaults every parameter to the current field and calls the constructor. That keeps every `stateFlow.update { it.copy(...) }` call site as it is. With the generic field types, the extension's `List<Deck>` and `Set<String>` parameters line up with the constructor. The initial state can simply call the constructor positionally. I need to keep the argument order exact: phase, decks, current deck, tree, expanded, revalidating, action error. The extension also needs the `GroupsTree` import.

Two smaller fixes remain. The `toLocaleTag` import moves from `app.util3` to `app.locale`. In the settings save, `draft.pronunciationThreshold` is compared with `nextDeck.pronunciationWeakBelow`, which is probably a `Double`, and Kotlin rejects `!=` between different numeric types. Converting the draft value with `toDouble()` fixes the build. If the draft value is a `Float`, though, widening it can add digits, so an unchanged threshold might compare as different and trigger a needless `updateDeck`. That needs a look at the draft's type.

None of the control flow changes. `loadDecks` still returns early when the phase is ready, only scheduling a refresh. It still keeps the current deck or falls back to the first one. With no decks it sets `Empty` without loading a tree. `refresh` still rethrows cancellation. `selectDeck` still moves through `Loading` to `Ready` or a failure. The error text still comes from `errorMessage()`: `displayMessage` for network errors, otherwise the exception message or the generic string.

Tests should pin down the phase sequence of `loadDecks`. An empty list should give `Empty`. A successful load should give `Ready` with the first deck selected. A repository error should give a `FailedAction` equal to one built with the same message. A second call after `Ready` should not reload the deck list. `selectDeck` should go through `Loading` and end in `Ready`. Saving with an unchanged pronunciation threshold and toggle should not call `updateDeck`, and changing either one should call it once.